The video crop-size presenter no longer fits the rest of the module. It refers to the image loader, app manager, root view and log tag by short names that are hard to read and probably no longer resolve. Its model and view contract types also differ from the ones the dependency-injection component and the presenter factory now provide, so the screen probably cannot be built or wired. The presenter should use the framework's real image-loader and app-manager types, the base presenter's root view and the shared log tag, with the same contract types as the component.

Right now `VideoCutSizePresenter` extends `BasePresenter<IVideoCutSizeModel, IVideoCutSizeView>`. It injects its image loader and app manager as `c_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. It reaches the view through a field called `d` and logs with a tag called `a_4`. Those names are unclear. The sibling `SaveAudioPresenter` is being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and already uses `mRootView`, so this presenter is now the odd one out.

The concrete breakage is in the wiring. `DaggerVideoCutSizeComponent` now holds `javax.inject.Provider<EmptyModelC0>` and `Provider<ActivityViewB0>` and hands them to `VideoCutSizePresenter_Factory.create`. That factory calls `new VideoCutSizePresenter(modelProvider.get(), viewProvider.get())` and assigns `errorHandler`, `application`, `imageLoader` and `appManager` by field name. So the presenter's constructor must take `EmptyModelC0` and `ActivityViewB0`. Its injected fields must have exactly those names, typed `ImageLoader` and `AppManager`. With the current contract types and `c_2`/`f_2` field types, the factory probably fails to compile.

I will switch the generic parameters, constructor parameters and imports to the contract types the component provides. I will retype the two injected fields and keep their names, since the factory writes to them directly. I will replace every use of `d` with `mRootView` and every `a_4` with `TAG`. That covers `showLoadingDialog`, the navigation-and-`killMyself` path, the screen-height and dp conversions in `calcShowSize`, the cache path in the cut method and the handler's dismiss log. I could instead keep the old interfaces and add an adapter binding in the module, but that keeps two contract names for the same screen. The component and factory already settled on one pair, so I follow them. `TAG` and `mRootView` probably come from the base class or a shared utility. I should confirm `TAG` resolves here, because it is not declared in this file.

None of the crop math changes. `calcShowSize` still scales the 340dp short side against the screen height. The cut method still divides the rect by `videoScale`, truncates, subtracts 1 and builds the output path from the cache dir and a seconds timestamp. One hazard stays and is documented in the class comment: calling the cut before `calcShowSize` divides by a zero `videoScale`. This refactor does not touch it. The handler still dismisses `loadingDialog` on message 1 and assumes the dialog was shown first.

Other places need a look. The model and view interfaces the old types came from may still be referenced elsewhere, such as the activity that implements the view or the module's provides methods. Those need the same rename. In the component, the presenter factory gets `appManagerProvider` before `imageLoaderProvider`. The factory's `create` declares image loader before app manager. I need to check that order, because the generic types would not line up as written. I also need to confirm that `ActivityViewB0` declares `getActivity()` and `killMyself()`, which the presenter calls.

A test should build the presenter through `VideoCutSizePresenter_Factory` with stub providers. It should assert that all four injected fields are set and that each `get()` returns a new instance, as the factory comment promises. With a fake view, `calcShowSize` should call `getActivity()` on the view. The save path should navigate to `/main/videoSave` with the `videoPath` extra and then call `killMyself()` on the same view. A compile-level check that the component builds is the main point of this change.